The HTTP DNS scheduler keeps its resolved-host cache in a plain map that is shared across threads. When lookups and cache updates happen at the same time, the map can become corrupted or throw errors. The cache needs to hold up under concurrent access.

HttpDnsScheduler keeps a static dnsCache map of String to Object, alongside a static BlockingQueue named requestQueue that probably feeds a background worker. The cache is a plain HashMap. If one thread writes resolved entries while another reads or iterates, HashMap gives no guarantees: entries can go missing, the internal structure can break, and iteration can throw ConcurrentModificationException. The class already imports Iterator, so some code probably walks the cache. That path needs a look.

The smallest fix is to back dnsCache with a ConcurrentHashMap, keeping the declared type Map so no other code changes. I prefer this to Collections.synchronizedMap, which would still need manual locking around iteration, and to adding synchronized blocks throughout the class. ConcurrentHashMap rejects null keys and values, so I need to check that no put stores a null result or uses a null host. Compound check-then-put steps stay non-atomic, which is acceptable for a cache. A test should run concurrent puts and gets (with iteration) and expect no exceptions and consistent entries.